The home-screen widgets label the weather with the wrong place. The small widget's city line shows the name of the first saved location, not the place whose weather it is displaying. So a widget can show one city's temperature under another city's name. The label should name the same place the weather comes from. It should also stop depending on some location having been saved first.

In buildSmallRemoteViews, the icon and temperature come from the locationModel passed in. The city name does not. It comes from WeatherFlow.getDatabase().weatherDao.getAllLocations() and takes locations[0].name. That has two consequences. First, when the widget renders a location that isn't first in the table, such as the current position or a second saved city, the name does not match the figures. Second, an empty location table makes the index throw, even though the model already carries everything needed. The fix is to read locationModel.name directly. After that, the WeatherFlow import has no other use here and can go. I'll reword the KDoc to say "the place's name" and drop the reference to the first saved location.

The medium, short and large renderers (MediumWidgetUpdater, ShortWidgetUpdater, WidgetRenderer) have the same pattern with "name, country". They should switch to locationModel in the same way. Their KDoc notes about requiring at least one saved location no longer hold and should be removed. The small widget shows only the name, so I'll keep it that way rather than adding the country. A test should save a place other than the default first. It should then render a widget for a given model and assert that the label matches that model's name, not the first row's. The test should also cover rendering when no location is stored.